In the single-choice scene picker, the chosen scene gets lost as rows are bound or scrolled. Any unchosen row resets the selection and tells the listener nothing is picked. Recycled rows can also show a stale checkmark. The selection should stay put, with only the chosen row checked.

In the bind logic, the second branch compares `selectedPosition` with `holder.getItemPosition()`. The matching row shows its check and fills `selectedScene`/`selectedScenes`. But every other row also clears both collections and calls `onSelectionChanged` with an empty list. So whichever row binds last decides the result, and any non-selected row bound after the selected one wipes the selection. I'll make non-selected rows only hide `check`. The selected row clears `selectedScenes` as well as `selectedScene` before adding. That keeps the list at exactly one entry and stops duplicates when the same row is bound again. The first branch's inner condition leaves `check` untouched when it fails, so a recycled view can keep a stale checkmark. I'll add an else there that sets it to GONE.

I'm not moving the state out of binding altogether, though that might be cleaner, because `onSceneClick` probably depends on the current flow. That handler still needs a look to confirm it stays consistent. A test should scroll or rebind past the selected row. It should then check that the listener's last callback holds the single chosen scene, and that only that row shows the check.